The mount wizard's directory step still reaches the global FsMgr singleton to find the parent frame for its error dialogs. This ties the step to one global tool instance, and the rest of the client is moving off that. Errors shown here should be parented to the frame of the tool instance that runs this wizard, with no global lookup.

Today FsMgrAddMountDirStep shows two error dialogs. One is for a path that matches no exported directory, using the "mount_wiz_dir_err1" string. The other is for an FsMgrMountDataException thrown while building FsMgrMountData. Both get their owner frame from FsMgr.getFsMgr().getFrame(). That static call is the only reason the step imports FsMgr. The sibling steps (host, mount point), ClientTableView and FsMgrDirectoryTree are all switching to a VFsMgr instance that is passed in. If this step kept the singleton, it would be the one place still tied to global state.

The step already holds the wizard, and the other wizard steps use wizard.theApp.getFrame(). So I'll do the same here and drop the FsMgr import. I won't add a separate VFsMgr constructor parameter, because the wizard already carries the app. Nothing else changes: the message text, the return(false) on each failure and the match check all stay as they are. I still need to confirm that wizard.theApp is set before validation runs. A test should check that each error dialog's owner is the injected app's frame and that the step stays put on either failure.